This fragment's pull-to-refresh and load-more handlers are typed against unclear names (va.f_2, va.e_2, sa.f_2) rather than the refresh layout library's own listener and layout types. I want them on the library's public API so the code reads clearly and builds against it.

Right now loadData() runs once during setup. Then binding.refreshLayout gets two anonymous listeners: one built from f_2, whose onRefresh sets page to 1 and calls loadData(), and one built from e_2, whose onLoadMore increments page and calls loadData(). Both callbacks take a parameter typed sa.f_2. It is unclear what those names stand for. Judging by the setOnRefreshListener and setOnLoadMoreListener calls, they are probably the SmartRefreshLayout refresh listener, load-more listener and layout interface. So I swap the imports for com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. For the callback parameter I write com.scwang.smart.refresh.layout.api.RefreshLayout fully qualified, which matches how sa.f_2 was already written in place.

I keep the anonymous classes instead of switching to lambdas, so only the types change and the paging bodies stay exactly as they are. The same swap is needed in the other list fragments that use this pattern. Any remaining va or sa references elsewhere still need a look. The check is that the project compiles, and that refresh still resets page to 1 and reloads while load-more still advances page before loading.